If a player puts a letter into the answer, taps it back out, picks it again and then uses a hint, the letter grid is rebuilt and that re-picked letter can reappear as a tile. A letter already in the answer should stay out of the grid after a hint.

When a hint is bought, Showpage scans the 24 letters for the one that matches ziyu[counter]. It stores that index in type[counter] and replaces the outer grid with a fresh AnswerAdapter. It leaves lastSelected alone, so it still holds whatever the player's last pick set it to. My guess is that the rebuilt adapter, or the click handling around it, reads lastSelected. That stale value would bring back the tile the player just took out, re-picked and placed. So I want to set lastSelected to -1 right before setting the adapter, which puts the page in a clean no-selection state whenever a hint changes the grid. I could instead make AnswerAdapter ignore lastSelected, but that touches normal picking too. The hint path is the only place this goes wrong, so I reset it there.

For the test, I'll extend the existing hint test. It picks the first answer letter, taps cell 0 to return it, and picks it again, keeping the tile index. Then it uses two hints and idles the main looper. It checks that the picked tile's text is empty and that the answer cells now show three letters: one picked and two hinted. The existing coin checks stay: 170 after the first hint and 80 after the second.